The playback tests miss three situations that need coverage. First, an audio episode is playing, the user taps Next onto a video episode, then taps Prev: the audio episode should load again from its mp3 and play, not stay silent or keep the video's state. Second, the player pager is dragged part way and let go so it settles back on the player page: the player should stay visible, not be treated as swiped away. Third, when the server's live list is empty, the app should start normally with no live-streaming menu item.

Today videoEpisodesGoFullScreenAndLiveRecordingsCannotSeekOrDownload opens the video, post 223, straight from the home list at position 5. Starting there never covers moving between an audio episode and a video one inside the same player. I will start one row earlier instead, at position 4, which is post 251, an audio episode. I wait for App.radioPlayer.isPlaying, then use btnNext to reach 223. The existing checks on the video container, the mp4 URI, full screen and the 10000 ms position all still apply unchanged. After them, btnPrev should bring back 251. I wait for the radio player to play again and use assertSource to check that the mp3 for 251 is the active source. That catches the player probably keeping the video or a stopped state after leaving the video.

For the pager, the test already swipes to page 0 and expects btnShowPlayer to appear. Before that I simulate an unfinished drag. I call main.onPageScrolled with position 0 and offset 0.3f, then again with position 1 and offset 0, then tick. The pager must stay VISIBLE. The point is that a partial scroll offset alone should not hide the player. The actual hide should only happen once the page really changes, and the later setCurrentItem(0) step still covers that.

For live streaming, the current test covers a data set without a usable stream. An empty "live" array is a separate edge case that probably hits a different path, such as taking the first element of an empty list. I write a temporary copy of stubs/server/data.json with the live array replaced by an empty one, point the stubserver.data property at it, reset StubServer and start the app again. Then I assert that App.menuList has no LIVESTREAMING entry. A finally block clears the property and deletes the file, so other tests keep the normal stub data. The base class now records RxJava errors that no subscriber handles, which should help make a failure on this path visible.